The storage permission code on the splash screen uses untyped collections. That produces unchecked warnings at compile time and forces casts on values read back out, both when the list of needed permissions becomes an array and when the grant results are looked up. The noise hides real warnings and makes the code fragile if something of the wrong type ends up in those collections. I want the permission check and the permission-result handling to use properly typed collections without casts. What the user sees must stay exactly the same: the same request code and the same decisions about showing the rationale dialog.

In `checkStoragePermissions`, `listPermissionsNeeded` is a raw `List` backed by a raw `ArrayList`. The code adds `WRITE_EXTERNAL_STORAGE` if it is not granted and possibly `READ_EXTERNAL_STORAGE` to it, and if it is not empty, converts it with `toArray(new String[...])` and casts the result to `String[]` before passing it to `ActivityCompat.requestPermissions` with request code 2000. In `onRequestPermissionsResult`, `results` is a raw `HashMap`. It is seeded with both storage permissions as granted, then overwritten from `permissions` and `grantResults`, and each lookup is cast to `Integer` before being compared against `PERMISSION_GRANTED`.

The cause is simply the raw types. Every `add` and `put` is an unchecked call, and reads come back as `Object`, which is why the casts are there. Declaring the list as `List<String>` and the map as `HashMap<String, Integer>` with diamond constructors fixes both problems at the declaration. Once that is done, `toArray` with a `String[]` argument already returns `String[]`, and `get` returns `Integer`, so both casts can go. I could suppress the warnings with an annotation, but that would keep the casts and hide future mistakes, so proper type parameters are the better choice. Switching the map to a primitive-keyed structure would be a larger change with no real benefit here.

The edge case I need to look at is unboxing in the comparison. `results.get(...)` now yields an `Integer`, and `!=` against an `int` constant unboxes it, just as the cast version did. A null would throw, but both keys are put into the map before the loop and are only overwritten, never removed, so each lookup returns a value. The `grantResults[index]` ints autobox into the map as before. Apart from the declarations and the casts, nothing else in these two methods needs to change, and there are no other callers to update.

A test should pin down that behavior is unchanged. When both permissions are already granted, `checkStoragePermissions` returns true. When either is missing, it requests exactly the missing ones with code 2000 and returns false. The result handler should take the denied branch whenever either storage permission comes back denied, and skip it when both are granted.